The recommendations store leaks database instances. Each time recommendations are read, or a batch of recipes is saved, a database instance is opened and never closed. The read path even opens one twice per call. Over a long session these open instances pile up, which wastes memory and file handles and can keep old data versions alive. Every read and write in this store should release whatever it opens before returning. Callers must still get recipe objects they can use after the call, and on other threads, and saving must keep skipping recipes whose id is already stored.

Today getRecommendations, when limit is 0, calls getRealm() once to run the isRecommendation query and again to call copyFromRealm. Neither result is ever closed. put calls getRealm() and runs executeTransaction on it, and that instance is also dropped without a close. getRealm() probably hands out a reference-counted instance that has to be closed once for every time it is obtained. If so, every call leaves the count higher, and the underlying Realm stays open for good on that thread.

My fix is to obtain the instance once per method and wrap its use in try-with-resources, so it is closed on every path, including when the query or the transaction throws. On the read side the detached copies are made before the block exits, so the returned list stays valid after close. Single.just receives an already built list, which means nothing lazy touches the Realm later. I am not switching to Single.fromCallable or deferring the query. That would change when the work runs and on which thread, and this fix only needs to handle lifetime. In put, executeTransaction runs synchronously, so closing right after it is fine. The lambda keeps its own realm parameter, and I name the outer instance differently to avoid a clash. The duplicate check, which relies on RecipeModel.equals, stays as it is, as does the empty-list branch for a nonzero limit. Any other methods in this class that call getRealm() still need a look for the same leak.

A test should check that the open-instance count for the thread is unchanged after each method returns. It should also check that the returned recipes can be read after the Realm is closed, and that put still inserts only ids that are not yet stored.